In the game canvas, the public method that launches the game-loop thread is called `start2`, and a local holding the current course is called `gs`. Neither name says what it is. Rename both so readers and callers understand them, with no change in behaviour.

`GameView.start2()` creates a new `Thread` on itself and starts it, so the game loop runs off the event thread. Nothing in the name says that. `startThread` does, and it reads clearly at the call site in `GolfMenuController`, which has to change to match. Other callers of `start2` may exist elsewhere in the project, so I still need to search for them. Leaving an old alias behind would keep the confusing name alive, so I'm renaming outright instead.

In the shutdown path, the result of `screen.getCourse()` sits in a local named `gs`, probably left over from a "game state" idea. I'm calling it `course` to match its type. The logic stays as it is. It saves when `tryFinishRound(true)` is false or `ready` is false, commits the ball position first, and keeps the null checks and the catch. Since nothing changes in behaviour, a compile plus a check that the loop still starts and the shutdown save still happens is enough.